The log-processing list screen identifies its filter source with a bare number, 16, in several places. The same number appears in the "filter settings" menu, in the "entry settings" menu, in the filter dialog arguments and in the routine that prepares a new processing. It also appears in the detail screen and in the launcher that opens the screen. Nothing ties these literals together, so a typo or a future change in one place would quietly split the settings. We want every site to refer to one shared, named definition of this source, while the stored keys stay as they are today, "16" and "16.entry".

Today TrupciObradaListFragment builds its filterIZVOR value with String.valueOf(16). It does this in the filter-settings menu item, in the filter dialog bundle, and, with ".entry" appended, in the entry-settings menu item and in PripremaIzradeNoveObradeTrupaca. The comment in the menu handler already says the settings are keyed by source 16, and that the ".entry" set is separate. The sibling screens do the same thing with 10 for Predatnica, 11 for Razrez Trupaca and 18 for Izlaz Trupaca. Across the codebase, nothing names these numbers. The risk is drift: the detail fragment and PilanaActivity have to match the list fragment exactly, or the user edits one settings set and the dialog reads another.

The filters package already has FilterAnotation, and it is the natural home for a named source constant such as OBRADATRUPACA. I want a constant rather than a local private field. That way the list fragment, TrupciObradaDetaljFragment and PilanaActivity all reference a single definition. I need to confirm that FilterAnotation.OBRADATRUPACA is 16, and that it has a type for which String.valueOf yields "16". If it were anything else, existing saved settings under "16" and "16.entry" would be orphaned. PilanaActivity passes the value to putExtra unstringified, so its type also has to match whatever the holder activity reads back. That needs a look at the receiving side.

The same replacement goes into the other pilana screens, using PREDATNICA, RAZREZPILANA and IZLAZTRUPACA. There, too, each value has to equal the old literal. A simple test should pin String.valueOf(FilterAnotation.OBRADATRUPACA) to "16", and the ".entry" concatenation to "16.entry". It should do the same for the other sources, so that a later edit to the constants cannot silently break stored filter settings.